When the game activity hosting the customer service dialog is recreated, for example on rotation or other configuration changes, the dialog does not come back properly. The system rebuilds the fragment without the context it was given before show(), so the dialog fails instead of reappearing. After recreation it should come back as a fresh, visible dialog, so players do not lose the customer service screen or hit a crash.

CustomerServiceDialog keeps mContext and its size values in plain fields set before show(), not in arguments. When the Activity is recreated, the FragmentManager re-instantiates the fragment with none of those fields set. onCreate then builds a CustomerServiceView with a null mContext, which probably fails at once. There are two more problems along the same path. backImgView is dereferenced unconditionally, but CustomerServiceView sets no back image, so the field can be null. And setStyle is called late, after getDialog(), where it cannot affect a dialog that has already been built. My fix is this. In onCreate, fall back to getActivity() when mContext is null. Move setStyle into onCreate, before onCreateDialog runs. Guard the back-button listener with a null check. I also update the field's doc comment to describe the fallback.

Moving everything into arguments would change what callers must do. The fallback keeps the current setContext API working. The sizes still reset on recreation, so the rebuilt dialog uses default dimensions. That is acceptable for now. The test logs in, sets up a plain Activity, and shows the dialog under tag "kf". It runs executePendingTransactions and then recreate(). It then finds the fragment by tag and asserts two things: it is a different instance from the original, and its dialog is showing.